In the wallet entry of the user-info screen, the variable that holds the wallet icon is called userInfo_aboutus, which looks like a leftover from the About Us entry. That name misleads readers. The local names should say what the values really are, and behaviour should not change.

In UserInfoFuctionWallet, the constructor sets fuctionName to "我的钱包" and looks up R.drawable.wuliushijie_wallet as the default icon. It switches to R.drawable.wallet_yuemei when CurrentApp.currentAppIsYuemei() is true, then passes the id to initFunctionDrawable. All of this is right, but the id sits in a local named userInfo_aboutus. That name was probably copied from the About Us function class. Anyone scanning the code could think the wallet row shows the about-us icon. I'll rename it to userInfo_wallet and touch nothing else. The resource names, the Yuemei condition and the call stay exactly as they are.

This belongs with a wider naming cleanup. YuemeiClientModule has misleading names of the same kind: phoneLayout for the text layout, infoRes for the client list, and checkForums for a method that checks clients. Because checkForums is private, I only need to rename callers inside YuemeiClientModule, such as the one in afterOperationList. Since nothing behaves differently, no new test is needed. A build, plus a glance at the wallet icon in both the Yuemei and the default app, should be enough.